When a message screen builds a plain talk's text for display, it compiles the wrapped-link regular expression on every call. Please compile that pattern once and reuse it, so rendering stays the same and the repeated per-message compile cost goes away.

In MessageActivity, the method that turns a talk into displayable text returns the translated content through Html.fromHtml when a translation exists. Otherwise it scans talk.msg for links that MsgDataHelper wraps as an anchor whose text equals its href. It copies those anchors through unchanged and HTML-encodes everything between them with TextUtils.htmlEncode. The Pattern is built inline with Pattern.compile on each call, and this runs for every plain message rendered, so the same regex is compiled over and over.

I'll hoist it into a private static final Pattern with a short comment saying it matches a link as MsgDataHelper wraps it. Then I'll create the Matcher from that field. Pattern is thread-safe and only the Matcher holds state, so sharing one instance is fine. The regex text stays identical, including the backreference requiring the anchor text to equal the href. That means matching behaviour should not change. A test should pin down that a message with a wrapped link, plus surrounding text containing HTML special characters, renders exactly as before.